On the mission and task detail screens, tapping the call icon on an unloading row and then granting the phone permission dials the wrong number, the loading point's phone instead of that row's receiver. After the permission grant, the app should dial whichever row the user actually tapped.

When permission code 8 is granted, onRequestPermissionsResult retries the call with sendAddressTel. In MissionDetailActivity, the row click listeners call UtilsCallPhone.startCallPhone directly and never store a number, so the retry uses whatever sendAddressTel already holds, probably the sender's phone. In TaskDetailActivity, the unloading row writes to receiveAddressTel, which the retry never reads. I could teach the handler to choose between fields, but that would need extra state about which kind of row was tapped. It is simpler to have every row's listener write its number into sendAddressTel, which the handler already dials, so the last tap wins. The handler comments need updating to say this.

The existing MissionJobsTest check taps a place through tapPlace and expects tel:13900000001, which cannot show the bug. I want it to click order_iv_call1 on the first child of lly_un_load_root, grant CALL_PHONE, and assert tel:13900000002, the receiver's number. FreightHallTest should get the same unloading-row check with its own number.